The push receiver that pops up order dialogs is hard to read. The text argument passed into the dialog helpers is called `title`, but it becomes the dialog's body while the real title comes from `callTitle`, so anyone wiring up a new push type can easily put the wrong string in the wrong place. The overlay window checks compare the SDK level against a bare 26, and several callback parameters have one-letter names. Please make the names and constants say what they mean, so the code reads correctly. Dialog behaviour must stay exactly the same.

In this receiver, `showOrderDialog` takes a `type`, an `orderId`, an `isForceOpen` flag, a string called `title`, and two button labels. It fetches the shared dialog from `BaseApplication`. When forced, it clears a dialog that is already showing. In the forced branch it then hands the same arguments to `setupCallDialog`, and in the other branch it does so only when no dialog is showing. That method sets the title from the `callTitle` field and passes the `title` argument to `setContent`. So the parameter name says the opposite of what the value does. Anyone reading a call site would think they are setting the heading, but the string ends up as the body text.

The fix I want is to rename that parameter to `content` in both methods and in the forwarding calls. I considered changing the behaviour instead, so the argument really becomes the title, but the request is to keep the dialogs looking the same. The existing callers already pass body text, so renaming is the honest fix. Because Java passes arguments by position, the callers need no change. The rename also leaves `setupCallDialog` building the dialog from the same values in the same order.

The two places that set the window type, one for `callDialog` and one for the other `dialog` further down, compare `Build.VERSION.SDK_INT >= 26`. The comment near the first one already says `TYPE_APPLICATION_OVERLAY` applies "from 8.0". So I will compare against `Build.VERSION_CODES.O`, which is the platform constant for that release and has the value 26. The comparison is the same `>=` as before, so devices on 26 get the overlay type and older ones get `TYPE_SYSTEM_ALERT`, as they do now. I am leaving the ternary shape and both window types unchanged.

The remaining items are only parameter names. The two anonymous `onFailure(int i, String s)` callbacks have empty bodies, so renaming the parameters to `code` and `message` only documents what they carry. The override `onNotificationRemoved(Context, String s)` gets `messageId`, which is probably what the SDK passes there. Renaming an override's parameters does not affect dispatch, and the body only logs a fixed string, so nothing reads the value anyway.

Nearby code in the project has the same problems, so for consistency it should get the same treatment in the same pass. The JPush broadcast receiver's `showCallDialog` and `setupCallDialog` pass labels in shifted order. The photo dialog fragment uses literal style and window-feature numbers. The keep-alive service uses a bare API level, priority and category. I also still need to check whether any other class overrides or calls these private methods by name. Since they are private, probably nothing outside this class does.

A test should lock down the behaviour rather than the names. For a paiOrder push with `isForceOpen` true while a newOrder dialog is showing, the old dialog should be dismissed, and the new dialog should show `callTitle` as its title, the passed string as its content, and the given button labels. With `isForceOpen` false and a dialog already showing, no new dialog should be set up. On API 26 and above the window type should be `TYPE_APPLICATION_OVERLAY`, and below that it should be `TYPE_SYSTEM_ALERT`.